The generated GraphQL selection objects type their selection lists as `List<CommonHelpers>`. That is an unclear local type. These lists are handed to Apollo as compiled selections, so they should be typed as Apollo's own selection type. This keeps them consistent with what Apollo expects and makes the code easier to read.

In `RecommendationsQuerySelections`, the public `__root` is declared as `List<CommonHelpers>` and built with `MapCapacity.singleObjectField("viewer", Candidate.type, ...)`. `CommonHelpers` is imported from the `unnamed` package. The name says nothing about what the list holds, and it is probably not the type Apollo's runtime walks. The same pattern appears across the other selection objects. These include `GetSimiliarJobsGlobalQuerySelections`, `ProfileAvatarFragmentSelections`, `CareerObjectivesFragmentSelections`, `ApproachabilityFragmentSelections` and `ProfileLastUpdatedFragmentSelections`, so every one of them needs the same retyping.

I'll change the declared type to `com.apollographql.apollo.api.CompiledSelection` and drop the `CommonHelpers` import. I'm retyping the declarations and leaving the builder calls and the declaration order alone, because field order matters for object initialisation. I still need to check that the `MapCapacity` and `FieldSelection` helpers really return `CompiledSelection` values, or the assignment won't compile. I also need to check whether anything else still references `CommonHelpers`. A compile of the module, plus an existing query test that parses a response through `__root`, should show that nothing else shifted.